Sign-in outcomes are not reported to analytics today. When someone opens the SSO page from the onboarding login or from the More menu and either finishes or closes it, nothing records whether it succeeded or was cancelled, or where it started. Each sign-in result from those two entry points should send Firebase's "login" event with a status (success or cancelled) and the place it came from (onboarding login or more menu). Only an OK result counts as success. This lets us see how often sign-in is completed or abandoned at each entry point.

Right now both sign-in launchers pass the activity result straight to `ActivityResultHandler`. That is the one in the onboarding login composable under `DataRepository` and the login launcher in `WidgetParams` for the More menu. The handler exchanges the code when there is one, and nothing is logged. `AnalyticsCategory` has no entry for a login outcome, so no event exists that could carry one.

I plan to add a `Login` category named "login", which is Firebase's own event name, and an event that puts a status and a location into its bundle. I'll also add one shared helper in `DataRepository` that picks `SuccessStatus` only for `Activity.RESULT_OK` and `CancelledStatus` for everything else. Each launcher gets a lambda that logs through `LocalAnalytics` with its own location (`OnboardingLoginLocation` or `MoreMenuLocation`) and then calls the existing handler. I could log inside `ActivityResultHandler` instead, since both sites build it with the same arguments. But it does not know where the sign-in began, and threading a location into it would also touch the logout launcher. That launcher uses the same handler and must not log a login. Logging at the call site leaves the handler and logout alone. Logging happens before the handler runs, so the event fires even if the exchange fails later.

One edge case is a cancelled result with a null intent. It must be logged as cancelled, and no token request should go out. Any non-OK code counts as cancelled, not only RESULT_CANCELED.

The test should read the Firebase operations recorded after a given point and filter them to "login" events. From each one it extracts the "status" and "current_location" values. For onboarding, one successful redirect should give exactly ("Success", "onboarding_login"). In the More menu flow, I'll first cancel a sign-in and assert ("Cancelled", "more_menu") is logged and that no `POST /token` was made. Then I'll finish a real sign-in and assert the list grows to cancelled then success, both at "more_menu". Comparing the whole list checks that each result logs exactly one event.